In the audio code, the static byte field `mode` in Game has a misleading name. It has nothing to do with a mode. It counts how many sound Players have been created, and preparePlayer compares it against the 15-channel limit to decide when to evict one. Anyone reading the eviction logic has to work this out from the comments. Please give the counter a name that says what it holds, with no change in behaviour.

The field `mode` is a byte. resetAudio sets it to 0. The routine that prepares every channel sets it to 15. Each successful realize/prefetch in preparePlayer increments it. When preparePlayer evicts a player, it decrements the field and clamps it at zero. It is also reset to 0 in the larger reinitialisation block that allocates `players = new Player[16]`. Every use treats it as a running count of created players, and part of the inline comment in preparePlayer exists to explain that. Renaming it to `playerCount` makes the code self-documenting.

I'm keeping this strictly a rename. The eviction loop only ever looks at players[0]. The reinit allocates 16 slots while the declaration uses 15. Both are odd, but changing either would alter behaviour, so I leave them alone. I update the javadoc on `players` to refer to the new name. I shorten the preparePlayer comment so it keeps the useful point that at the limit only players[0] is checked for eviction, and drop the part the new name now covers. The field is private static, so no other class can reference it. Still, I should grep this file for every occurrence so none is missed.

No behaviour changes, so there is nothing new to test. An existing audio smoke check still applies: creating more than 15 players should still evict players[0] without the count dropping below zero, and resets should zero it. Compiling cleanly is the main confirmation that all uses were renamed.